In the password update screen (Updpwd1Activity), the background task that submits the new password is named JsServiceHandler. That name says nothing about what the task does and is the same one used in unrelated activities. The class should get a name that describes the password operation, so the code is easier to read and to search.

Right now, when both password entries match and meet the length rule, the click handler builds a JsServiceHandler and runs it on fixedThreadPool. The inner class implements Runnable with baseURL, data and result fields and an empty constructor. "Js" is unclear here. The same name shows up in other activities for quite different work, such as an order-detail fetch, so a search for it is confusing. I'll rename the class and its constructor to FindPwdServiceHandler. The local variable, which is also called JsHandler, becomes findPwdServiceHandler in lower camel case, because as it stands it reads like a Handler field.

Behaviour does not change: same thread pool, same run body, same validation branches. The class is an inner class, so I should search the project for any other reference to Updpwd1Activity.JsServiceHandler. Probably there are none. Beyond that, a clean compile is the real check. A smoke test of the password update flow should confirm that the request is still sent and the result is still handled.